Closing the lesson-languages dialog permanently shrinks the dialog's own list of languages. Unchecked entries get dropped from it, so if the dialog is used again they no longer appear. Only the checked languages should be saved, and the full list should stay intact.

Right now the btnClose handler passes the `languages` field straight into `setSelectedLanguages(languages, selected())`. According to the comment, that method removes unchecked entries from the map it is given. The handler then saves `languages.keySet()` and the values as the selected codes and names. The saved result is correct, but the removal happens on the dialog's master map. After one close, any language the user left unchecked is gone from the dialog for good, and the next time the list is shown or the selection is read it works from the truncated set.

The fix is to hand `setSelectedLanguages` a fresh `LinkedHashMap` copy of `languages`. I then save that copy's keys and values, leaving the field untouched. I use `LinkedHashMap` so the copy keeps the original order. I'm not rewriting `setSelectedLanguages` to return a new map, because other callers may rely on its in-place behaviour, and I still need to check that. A test should close the dialog with some entries unchecked, then confirm two things: only the checked codes and names are saved, and `languages` still holds every entry.